The preferences dialog has a "Display" page with a highlight-colour editor for alternate result-table rows, and it should not. The dialog should offer only the data preferences. The display defaults themselves should still be set up and applied, so existing row highlighting keeps working.

Today DisplayDefaults does two jobs. It extends FieldEditorPreferencePage, builds a "Display" grid page with a ColorFieldEditor bound to HIGHLIGHT_COLOR, and also has a static initialize(store) that sets the default to an empty string and caches the value in highlightColor. I want to keep only the second job. So I drop the superclass, the constructor and createFieldEditors, together with the jface ColorFieldEditor and FieldEditorPreferencePage imports, and keep PreferenceStore, the key and initialize.

CloseTabListener then registers only the "data" node, and after OK it re-runs only PreferenceInitializer.initialize. With no page to change the colour, re-reading DisplayDefaults there has no purpose. I still need to check that initialize is called at startup somewhere else, or highlightColor stays unset. A value already saved in the store is still read at that point. In the same pass I remove SqlToken's unused start and length fields but leave its constructor signature alone, so callers are unaffected. A test should check that the dialog holds just the data node, and that initialize still gives highlightColor the stored value, or an empty string when nothing is stored.